Two problems show up on the bracket prediction screen's groups step. First, when the user long-presses a team row and the "progress will be reset" confirmation comes up, dismissing it with back or a tap outside leaves the rows stuck. Long-pressing again does nothing, because only the dialog's buttons release the drag guard. Second, if the group info bottom sheet is open when the screen is recreated, for example on rotation, the restored sheet has lost its link to the groups screen and breaks. Closing a dialog any way should leave things usable, and the sheet should survive recreation.

In GroupsFragment, startRowDrag returns early while dragInProgress is set, and the guard is shared with icon drags. When there is tournament progress, a confirm dialog is shown. The only things that clear the flag are that dialog's button listeners, DROP and DRAG_ENDED. Cancelling the dialog with back or an outside tap fires none of these, so the flag stays true and every later long press on a row returns at once. The fix is to add an OnCancelListener that clears the flag as well. I could make the dialog non-cancelable instead, but that is a worse experience, and treating cancel like "no" matches what the user meant. A toggle confirm further down has the same gap, so it needs the same kind of cancel listener to set suppressed and flip the checkbox back. I also tighten the else branch that creates a RankedTeam so it only runs when place is greater than zero, so a bad place never gets a row written.

GroupInfoSheet keeps its presenter only in a field set by setPresenter. After recreation the system rebuilds the fragment with that field null, and onActivityCreated calls presenter.getSelectedStatistic(), which probably throws. I have setPresenter also register the presenter as the target fragment, and have onActivityCreated read it back from getTargetFragment(). That reference is one the fragment manager restores, unlike a plain field. The restored sheet ends up empty because no statistic is selected, and that is acceptable.

For tests, GameScreenTest needs a recreate helper that finds the activity's ActivityController, recreates it and serves the main looper. The existing group info test should then recreate the screen, find the sheet by its "group_info" tag, and check that its teams list has no children. A new test should long-press a row, cancel the reset alert, long-press again, and check with ShadowAlertDialog that a fresh alert is shown.